Tapping "Show all" under "Past challenges" on the challenges overview does nothing useful. There is no past challenges screen to open. Users should be able to open the full list of challenges that have ended, which the overview only partly shows.

In ChallengesActivity, registerGraph registers only the overview route. registerDestinations is empty, so nothing is listening on Route.PastChallenges.path when the overview navigates there. The destination class ChallengesActivityDestinationPastChallenges1 now has a plain @Composable invoke(navBackStackEntry). It gets the view model through viewModel(factory = activity.viewModelFactory) and feeds the collected uiState to PastChallengesScreen, so it can be called directly inside builder.composable. I am registering it in registerDestinations rather than in registerGraph. That puts the route in registerDestinations, which is otherwise empty, and registerGraph stays limited to the overview. I am also updating the comment so that only MyBadgesContent is still pending.

One detail to watch is the argument order. The constructor takes the activity first and the navController second, which is the reverse of the overview destination. The view model is scoped to the local store owner rather than the back stack entry, so it can outlive the destination. The test should set up the activity, confirm that the fifth past challenge ("Pay at the kiosk Challenge completed") is not on the overview, tap "Show all", and then wait for "Challenges that have ended" to appear while "Ongoing challenges" is gone.